When a mapping run finds no matching genes, the first of the two mapping paths goes on to compute offsets and build a correlation map anyway, and the second leaves the correlation map state as it was. Both should tell the user "No gene matches found!" and leave the display free of any map.

There are two runnables that call findGenes(expressionMatrix). The later one already handles an empty mappedGenes. It shows a "No gene matches found!" dialog, sets mapHeight to 0, nulls mappedGenes, repaints and returns. Its comment says this makes myPaint and update() skip the map drawing. The earlier runnable has no such check. It goes straight into calculateReferenceOffset() and createChromosomeCorrelationMap() with an empty list. That probably ends in an exception or a blank map drawn over stale state. Even the guarded path never resets chromosomeCorrelationMapHeight, so a correlation map from an earlier run can still be drawn.

I'll copy the existing guard into the first runnable rather than build a shared helper. The block is small and mirrors the code beside it. In both guards I'll also set chromosomeCorrelationMapHeight to -1. I'm assuming -1 is the "no correlation map" value that painting checks, and that still needs a look in myPaint. I'll update the comment to match. A test should run each mapping path with data that matches no genes and check for the dialog, a mapHeight of 0, a correlation height of -1 and a null mappedGenes, with nothing drawn.